The callback interface used for coin, reward and withdrawal requests is named ResultCallback2. The name says nothing about its purpose, and the trailing "2" makes readers look for a first version. It is used all over the code: TaskFragment's sign-in and coin-tip code, WithdrawActivity, ReadExitVoteDialog, CoinManager's public methods, and the tests. Please give it a name that says what it is, a callback for API results, and update every user. Behaviour must not change. Sign-in rewards, the video doubling, withdrawals and balance queries must all work exactly as before.

ResultCallback2 is the generic callback with onSuccess and onFailure(code, msg) that CoinManager and AdRewardLoader take for every server call. In TaskFragment it appears in four places. One is the fetchCoinInfo call that loads the withdrawable amount. The other three are the claimTaskCoins calls in claimSignReward, requestSignReward and showSignVideoAd. Its name hides what it is for. I am renaming the type to ApiCallback and leaving its shape alone: same type parameter, same two methods, same signatures. That makes this a pure rename. The anonymous classes keep their bodies, including the sign-in status writes in onFailure and the handling of the failure codes.

I could keep ResultCallback2 as a deprecated alias that extends ApiCallback. I'm not doing that. CoinManager's signatures, such as queryCoinInfo, fetchCoinInfo, answer and updateCount, and AdRewardLoader's methods would then accept one type while callers built the other. Two names for one concept is the confusion I'm trying to remove. One rename across every user keeps the code consistent.

The interface file itself has to be renamed. CoinManager, AdRewardLoader, WithdrawActivity, ReadExitVoteDialog, and the test classes MineFragmentTest and WithdrawActivityTest all need their imports and anonymous classes updated. I still need to search for anything else that refers to the old name: reflection, ProGuard keep rules, or string mentions. None of those would fail to compile, so a missed one would only show up at runtime. The compiler catches every ordinary reference, so a clean build is the main check. The existing tests should pin down that behaviour stays the same. In MineFragmentTest, the invite-code claim should still reach onSuccess or not as before. The WithdrawActivityTest coin claim should still complete through the renamed callback.